The Robolectric tests that drive the app's screens each carry their own copies of the same helpers: reading and typing into text views, creating test photos, feeding results back from the photo picker, waiting for dialogs, and reading toasts. Some of these come from a `Screens` class kept in the service test package, so fuel tests have to reach across packages for them. The service-publishing test is full of Robolectric shadow plumbing and reads poorly as a user story. The wanted outcome is one shared set of screen-driving helpers for all tests, and this test rewritten to read as the user's steps.

PublishServiceTest walks a user through creating a ship service and then editing it. Today it defines its own private `photo`, `text` and `type` helpers. It imports `pickWheel`, `rowWith`, `rows`, `shownDialog` and `tickAndConfirm` one by one from `Screens`, and it calls Robolectric shadows directly. To open the editor it clicks `tv_button`, takes the next started activity from `shadowOf(list)`, and builds `CreateShipServiceActivity` from that intent. For each multi-select dialog it waits for `shownDialog` to become non-null and then ticks an entry. For photos it writes PNG bitmaps, captures the `IntentForResult` that `PhotoPicker` starts, checks that it targets `PhotoPickerActivity`, and replies with a `select_result` string list. It reads toasts through `ShadowToast`. It finds the user again by mobile number from `server.store`. The same code is copied, with small differences, in FuelTest, ShipServiceTest and probably other tests.

I'm putting all of this into one class, `com.talratix.man.Ui`, at the package root next to `AppTestSupport`. Test files then need only `import static com.talratix.man.Ui.*`. `Ui` already holds `idle`, `frames`, `await`, `open` and the `ActiveKeyboard` shadow. The helpers this test uses are `next`, `tickAndConfirm(activity, label)`, `pick(activity, id, index)`, `picture`, `pickPhotos`, `toast`, `text`, `type` and `rowWith`. For the user I'll call `loggedIn(name)`, which creates and logs in a user and returns the user's JSON. That removes the lookup by mobile number and the nested `find` in the final assertion. I'm not adding wrappers inside each test file, because that would keep the copies I'm trying to remove.

The dialog and wheel helpers should take the activity and do the waiting themselves. `tickAndConfirm(editor, "船舶维修")` should wait until a dialog is showing and then tick and confirm the entry. This matters because the test opens the type dialog twice. The second time, the dialog has to start from what was already picked, so the result is "船舶维修,船员培训". The helper must not pick up the dialog that was just dismissed. `pick(editor, R.id.ll_state, 1)` clicks the row and then turns the wheel, which replaces the two-step click plus `pickWheel`.

The check that the picker intent targets `PhotoPickerActivity` should move into `pickPhotos`, so every test that picks photos still verifies it. `picture(editor, 8, 8, color)` returns the file it wrote. I keep a reference to the second file because a later assertion probably compares the uploaded bytes with `Files`. There are two `next` overloads. One clicks a view id first; the other uses an activity the row's edit button has already started. In the edit step I now read `serviceId` from `again.getIntent()`, because the intent is no longer a separate local variable.

In `editorRejectsIncompleteInput` the test used to set `tv_type` and `tv_examine` by casting to `TextView`. `type` has to accept any `TextView`, not only `EditText`, for those two calls to work. Draining the main looper becomes `idle()`. `saveRefused` keeps its check but reads the toast through `toast()`.

Other tests move to `Ui` as well. FuelTest and ShipServiceTest switch their shadow config to `ActiveKeyboard.class`. Their hand-built company rows become `user`, `company` and `addOwn`. `Screens` in the service package can probably be deleted once nothing imports it. The flows under test must stay exactly as they are. The editor still refuses each incomplete field with its message in the same order, saves exactly one service for this user, shows three picker slots after the upload, and on edit shows the saved type, examine authority "中国船级社" and state "已发布".